The device settings holder is being moved to Kotlin-style property access, but the liveness-check settings screen still reads and writes device settings through Java-style getter calls. Once the getter goes away, this screen stops compiling. It needs to keep loading, showing and saving the liveness-check choice exactly as it does today.

Right now the fragment reaches device settings through `SettingData.getDeviceSettings()` in three places. It seeds `prefDeviceLivenessCheck` at construction. In the Apply handler it writes the pending value into the settings object and passes that same object to `SettingData.ins.saveDeviceSettings`. And `onBindLivenessCheck` uses it to decide the checkbox state. The same file already uses `SettingData.ins` as a property, so switching to `SettingData.deviceSettings` keeps it consistent. I prefer that to adding a Java-style static getter back just for old callers.

The one subtle point is in Apply. It mutates `checkLiveness` on one access and hands a second access to `saveDeviceSettings`. That only works if the property returns the same cached instance each time and does not build a fresh copy, and I still need to confirm this in the holder. The other call sites move the same way, including the reboot, relay-settings and relay-type fragments and the door helpers in Utils. A test should check two things: toggling the checkbox and pressing Apply persists the new value, and `onBindLivenessCheck` reflects a stored false as an unchecked box.